The favorites-edit test in ContactsJobsTest stops too early. It reorders favorites and deletes one, but it only checks the local favorites list. It presses buttons with bare performClick. It selects a row by clicking a generic container rather than the delete icon. It never checks that the delete button shows the count of selected items, that the remaining row shows the right name, or that the removal reaches the server-side favorites. The test should cover the delete flow the way a user sees it and follow it through to sync, so regressions in either part get caught.

Right now the test enters edit mode by calling performClick on btnTopRightSecondImage. It then performClicks the clickable_controls_container of the first row and performClicks delete_checked_documents. After that it waits until PersonalFavorites holds one CLOUD_COMPANY entry, Ann's, and until the list shows one visible row. That proves the local store changes. It doesn't prove the user sees the right thing, or that anything leaves the device. The container click also doesn't match what a user does, since the user taps the delete icon on the row.

I'll drive the steps through LoginScreenTest.tap, with an idle before each of the first two taps, so the taps go through the same path as the rest of the UI tests. The row step will tap R.id.deleteIcon. Before confirming, I'll read delete_checked_documents as a TextView and assert its text is the delete string plus " 1". That pins down the selection count. After deletion I'll assert that the remaining row's R.id.name reads "Ann Lee", so we know Bob's row is the one that went.

For the server side, the fake LocalAccount keeps favorites in a private field. I'll read it by reflection, since this test shouldn't need a production accessor. Robolectric doesn't run started services by itself. So I'll drain shadowOf(app).getNextStartedService(), and for each intent that targets CloudContactSyncService I'll build the service and call create and startCommand. Then I'll wait until the server list has one entry whose extensionId equals Ann's. Comparing as strings avoids a numeric mismatch in the JSON. The reflective cast is unchecked, and the field name probably needs checking against LocalAccount.